HomeViewModel imports androidx's ViewModel under an unclear alias, h0_2, and extends that alias. The same pattern shows up in other view models. Readers can't tell what the base class is. The code should use the real library names so it reads plainly and is easier to maintain.

Right now HomeViewModel imports androidx.lifecycle.ViewModel as h0_2 and extends h0_2(). The behaviour is correct, since the alias resolves to the same class, but the name says nothing. Anyone reading the class, or searching for ViewModel subclasses, has to trace the import first. The fix is to import ViewModel under its own name and extend ViewModel(). I considered keeping the alias and adding a comment, but that leaves the name unsearchable, so I'm dropping the alias entirely. This file probably doesn't use h0_2 anywhere else, but I'll check before I rely on the compiler.

Several sibling classes use the same kind of alias for ViewModel, ViewModelProvider, MutableLiveData and the RxJava disposables. These include PushSettingsViewModel, SearchViewModel and EpisodePageViewModelFactory, and I'll clean them up the same way. Nothing changes at runtime. A successful build plus the existing view model tests is enough, and no new test is needed.